The custom cake screens have no way to load a cake's artwork for a given decopac id, or to get the estimated price once the customer picks price modifiers, from the product list repository. The request handlers for both calls exist, but nothing exposes them to coroutine-based callers such as view models. I want the repository to offer both as suspend calls. A network failure should come back as an error resource with its message and HTTP status, not as a thrown exception, so the screens can show it cleanly.

Near the end of ProductListRepository, the existing calls build a handler with a NWHandlerBaseNetworkModule.Delegate and finish with startNwConnection(). Results arrive through the onSuccess and onError callbacks. The custom cake feature has HandleArtwork, which takes an includeArtWork flag and a decopacId, and HandleModifierOptionPrice, which takes an EstimatedPriceRequest. Neither is reachable from the repository, so a view model would have to handle the callbacks itself.

I plan to wrap each handler in suspendCancellableCoroutine, since it turns the callback into one result at the call site with no extra state. The alternative is exposing a Flow or LiveData like some other repository code might. That fits poorly here, because both calls are one-shot. In onSuccess I resume with Resource.success(response). In onError I resume with Result.success and not a failure. The error goes into Resource.error with error.errorString and error.httpStatus, null data, and a Throwable wrapping error.cause. Callers then never need a try/catch, as the KDoc promises.

I use fully qualified names for the customcake types rather than new imports. That keeps the change to this file small and avoids clashes with other Resource or model types. The open points I need to check are whether startNwConnection can report more than once, which would make a second resume throw, and whether cancelling the coroutine leaves the request running, since I register no cancellation handler. A test should cover both paths for each call: success returns the response in a success Resource, and an error returns a Resource carrying the same message and status. A separate unused is1P import cleanup elsewhere is unrelated.